The device tests each carry their own copy of the same scaffolding. Every test that runs a task builds an anonymous TaskHandler that writes "ok" or "error" into its own synchronized list. The Bluetooth tests also repeat the pairing setup and the code that drains a stream. The USB permission test for the printer has the same handler boilerplate inline. I want one shared recording handler and the other shared helpers used everywhere. That keeps the tests short and identical in behaviour, so a fix to the scaffolding lands once and not per file.

Today the USB printer permission test keeps a field `results`, a synchronized ArrayList. It passes PrintTask an anonymous TaskHandler whose handleOk and handleError append "ok" or "error" to that list. It then waits until the list is non-empty and asserts its string form is "[ok]". WeightScaleTest and PrintersTest build the same handler by hand. There is no bug here, only duplication. I'm collecting what these tests share into a DeviceTestSupport class. Its nested RecordingHandler extends TaskHandler and exposes a public synchronized `results` list, filled in order.

In this test I replace the list field with a `handler` field holding a RecordingHandler and pass it straight to PrintTask. The wait becomes `!handler.results.isEmpty()` and the assertion compares `handler.results.toString()` to "[ok]". The expected string stays the same because RecordingHandler records the same words in the same order into the same kind of list, so its toString matches the old one. The list must stay synchronized, since handleOk or handleError probably runs off the test thread while waitUntil polls. The imports of ArrayList, Collections, List and TaskHandler go, and the RecordingHandler import comes in. The rest stays as it is: the receiver registration check, the permission broadcast, and the checks on the sent bytes and the unregistered receiver.

I could have made the helper a factory method returning a TaskHandler plus a list. A small subclass with a public field is simpler, and a fresh instance per test class instance keeps tests from sharing state. WeightScaleTest changes the same way, and its pairing and drain helpers move into the shared class. PrintersTest also drops its handler and its device-file setup in favour of the shared pieces. This is a refactor, so the useful check is that the existing test still passes. In particular it should still see exactly one "ok" after permission is granted and nothing sent before that.